Several screens read and write device and app settings through this device info manager using names it does not provide: a device number or ID, the Android ID, cached channel and library preload data, the last pay channel, status bar height, customer service URL and corp ID, plus setting the user token and user info. Today those calls do not build. The wanted outcome is that the screens compile and behave as before, with each of their names reaching the existing stored value it means.

The manager already stores each of these values under its own accessors: getDevice/setDevice, getPreloadChannel/setPreloadChannel, getPreloadLibrary/setPreloadLibrary, getPayChannel/setPayChannel, getStatusHeight/setStatusHeight, getServiceWx/setServiceWx and getServiceWxId/setServiceWxId. The screens ask for the same data under other names, and several of those names point at one entry. getDeviceNo, getDeviceId and getAndroidId all mean the device string, and setChannelList and setStoredText both mean the preload channel. So I'll add thin methods that forward to the existing getters and setters. I won't rename the existing methods or add new storage, because other callers probably still use the current names, and a second store could drift out of sync with the first. The same approach fits the forwarding methods added in UserManager2, UserManager and ThemeManager.

There are two cases that are not simple forwards. setToken forwards to UserManager2's setUserToken, so the token lives in only one place. setUserInfo writes straight to Hawk under a new "userInfo" key, because nothing here holds user info yet. Whatever reads that key back still needs a look. A test should check that each new name round-trips through its underlying entry, for example that setAndroidId followed by getDeviceId returns the same value, and that setToken changes what UserManager2 reports.